Running a seasonal draft refresh twice in the same period needs to behave predictably. The second refresh should replace the working copy ("0") that the first one left, including its adjustment detail. It must not touch the "1" rows from the year run. Nothing pins this down today, and the per-engine setup I am about to consolidate is exactly what decides which rows a refresh deletes.

Each seasonal engine (TreducedEngine, IncredEngine, NontaxEngine, ApportionEngine, ZeroRatingInEngine, YjQyyhEngine) repeats the same boilerplate. Treduced, Incred and Nontax override getRules to push a ruleTypeEnum custom and getAccountEntityType to read one entry of DraftTypeObjectVo, and all six override getSummaryEntityType to read one entry of DraftTypeObjectVo. I want the rule type and the DraftTypeObjectVo accessor passed to the AbstractSeasonalDraftEngine constructor, with null where an engine has no rule type. NontaxEngine's middle-table delete filter (org/date filters plus type) and its related-data handling move to shared helpers. Those entity types and delete filters decide what a refresh wipes, so a slip here could delete year-run rows or leave stale working rows.

Before refactoring I want a regression test that runs two refreshes from a fixture. In the dump after tccit_dg_a100000_1_det, the detail table should hold 2 rows including id 8901, and tccit_adjust_detail should hold one row, id 8912. The 500000 amount should appear exactly once, meaning no duplicated working copy. The output should show tccit_dg_a100000_1_det deleted exactly once, and adjust detail id 8911 deleted.